The collect database adapter opens cursors for its lookups, record lists and count queries, and it never releases them. Over time, and on repeated calls, these leaked cursors hold database resources open and can trigger warnings or failures. Every query method should free its cursor once it has read the results, and the returned values should stay the same.

Several methods in CollectDbAdapter run a query, walk the cursor and return a value, and the cursor is never closed. The single-record lookup breaks out of its loop after getRecord and returns mtype. The three list builders iterate allRecordCursor into recordlist. getSyncCount and getCount return cursor.getInt(0) directly from the count query. Each of these leaves a Cursor open, and with frequent calls that leaks database resources.

The fix is to close each cursor after its data has been consumed and before returning. In the count methods I have to read the int into a local first, because returning cursor.getInt(0) leaves no place to close afterwards. A try/finally block would also cover exceptions, but a plain close after the loop keeps the change small and matches the existing style. The cost is that an exception thrown mid-iteration would still leak the cursor, and I am accepting that for now. The break in the lookup loop exits to the close, so that path is covered too. A test should check that the returned records and counts are unchanged, and ideally that the cursors report isClosed afterwards.